The base activity's onCreate builds an intent filter for the finish action and never uses it. No receiver is ever registered with it. This dead setup confuses readers about how activities get closed and adds clutter to a lifecycle method that is already busy. It should be removed without changing behaviour.

In BaseActivity.onCreate, after setTheme(getActivityTheme()), the code creates an IntentFilter and adds ACTION_FINISH to it. Then it moves on to requestWindowFeature, the orientation lock and the application reference. The filter is a local variable and is never passed anywhere in the lines I'm touching, so it has no effect. It may be left over from a broadcast-based "finish all activities" mechanism that is no longer wired up. Before deleting it, I still need to confirm that nothing later in onCreate uses `filter`. If it were passed to registerReceiver, removing it would break how activities are finished.

Once that is confirmed, the fix is to delete the two lines and the now-unused android.content.IntentFilter import. ACTION_FINISH itself may still be referenced elsewhere, so I'll leave the constant alone. The ordering comment about theme and window features still holds, since setTheme stays first. No test is needed beyond checking that the project compiles and activities still open as before.